BorderActivity is hard to read in two places. The addBorder helper names its colour parameter `Color`, capitalised like a class, so it reads as a type rather than a value. The default border colour is the raw literal 0xffffffff. The aim is readable names and constants that say what they mean, with identical behaviour: same default white, same border drawing. This matches the naming cleanup going on across the other activities.

Today addBorder takes a parameter called `Color` and passes it to canvas.drawColor. That is legal Java, but the name reads like a type. It would also shadow android.graphics.Color inside the method if that class were imported. borderColor starts as 0xffffffff, which the comment has to explain as opaque white. I want to import android.graphics.Color and initialise borderColor with Color.WHITE, which has the same ARGB value. Importing it is what motivates the rename: once the class is in scope, a parameter called `Color` would hide it inside addBorder. Lowercase `color` fits Java convention and ends the collision. I could have kept the literal and only renamed the parameter, but the named constant makes the comment redundant rather than necessary. It also mirrors the other files, where magic numbers like the typeface style 1 become Typeface.BOLD.

Nothing should change at runtime. The fill-then-draw order and the size arithmetic stay the same: a 400x300 input with width 5 still becomes 410x310. Call sites pass the colour by position, so they need no edits. A quick check that the default border is still 0xffffffff and that the output dimensions are unchanged would pin this down.